The map address picker presenter no longer builds against the screen's current view contract. The contract now uses different names for what the screen does, such as moving the camera, rendering the bottom sheet and setting the action button state. The pin style type and the marker move state type also live elsewhere now, and the centre-marker controller exposes its mode stream in a different form. The presenter should drive the picker through the current contract and types while behaving exactly as it does today. The picker screen can't ship until this compiles again.

Today MapAddressPickerPresenter talks to its PickerState view through methods like setScreen, setMapCenter, setPin, setButtonState, closeScreen, updateLocationState, showLocationSettingsDialog, showPermissionRequest, startLocationResolution, setMarkerViewInfo and setMarkerMoveState. It imports PinStyle from app.screen2 and MarkerMoveState from ui.map, and it subscribes through centerMarkerMoveController.getModeFlow(). The contract the fragment implements now has different names. The screen-state call is renderBottomSheet, the camera call is moveCamera(location, needZoom, animate), the button call is setActionButtonState, closing is finishWithResultOk, the style call is applyScreenStyle taking a ScreenStyle, and marker updates go through showMarkerInfo and onMarkerMoveStateChanged taking a mapui.SheetDirection. None of the old calls resolve any more, so the work is mostly a faithful remapping.

The fix is a one-to-one rename at every call site with no change in logic. I map updateLocationState to enableMyLocation in both openAddressSearch and setMyLocationButtonEnabled. I map showLocationSettingsDialog to showLocationPermissionRequired in the permanently-denied branch. showPermissionRequest becomes requestLocationPermission, and the resolution branch for code 1 becomes startIntentSender with the same intentSender. Both places that closed the screen move to finishWithResultOk: the confirm path, and showLocationUnavailable when startFromMap is true. The router.navigateBack split in showLocationUnavailable stays as it is.

For the moved types I alias the imports instead of renaming usages. ScreenStyle comes in as PinStyle, and mapui.SheetDirection comes in as MarkerMoveState. Other files already alias SheetDirection as SheetPosition, so this fits the project's pattern. It also keeps the when-block that builds the pin style, and processMarkerMoveState's signature, reading as they did. I could add deprecated default methods on the interface that forward to the new names. That would leave two vocabularies on one contract, though, and the fragment is already moving to the new names, so I won't. The controller switch from getModeFlow() to the modeFlow property is also a straight swap. It probably mirrors how MapModeController exposes its StateFlow, but I'll check that the active controller type really has that property.

I need to check the argument orders carefully. The old setMapCenter calls pass (location, true, false) when restoring a saved address or centring on GPS. They pass (location, false, true) when snapping out of a restricted zone or re-centring on the geocoded address. moveCamera takes needZoom then animate, so I keep those booleans in the same positions. ScreenStyle's constructor is a drawable resource first and a theme attribute second, matching addressIconRes and markerColorAttr. The pick-up branch already passes R.drawable.ic_address_pin_pick_up first, and I still need to confirm the remaining branches pass an attribute second. The Screen variants (Empty, Titled, Addressed) are unchanged; they just go through renderBottomSheet now.

Outside this presenter, AddressPickerFragment has to implement the new method set, and it is switching to getCamera()/getProjection() accessors. Other users of SheetPosition need their imports pointed at mapui. Any test fakes of PickerState also have to implement the renamed methods. I'll look for other callers of the old view methods before finishing.

A presenter test with a mocked PickerState should pin down the behaviour that has to survive the renames:
- A user-started camera move renders Screen.Empty.
- An identified address calls moveCamera(address.location, false, true), then sets the button to DEFAULT, then renders Screen.Addressed with the formatted text.
- Identification in progress sets LOADING.
- Missing fine-location permission calls requestLocationPermission and stops there.
- A permanent denial calls showLocationPermissionRequired.
- Resolution code 1 calls startIntentSender.
- showLocationUnavailable calls finishWithResultOk only when startFromMap is true, and otherwise navigates back.
- Emissions on modeFlow reach onMarkerMoveStateChanged.